View models across the app are obtained through an unclear helper type from an unrelated work-library package, called with an unclear method and a cast to q0. This is hard to read and fragile. View models should be obtained through the standard AndroidX lifecycle provider, consistently across screens.

In ChooseFoodCourtFactory, the default branch builds the view model by wrapping chooseFoodCourtActivity in a cast to q0, passing it to a `u` constructor from androidx.work.impl.model, and calling `i` with ChooseFoodCourtViewModel.class. The names say nothing about intent, and it is odd to depend on a work-library model package just to resolve a lifecycle view model. I will switch to ViewModelProvider constructed from the activity and call `get`. That keeps activity scoping, and the cast to q0 goes away because the activity can be passed as-is. The LocationHelper branch stays as it is.

I am making the same swap at every call site I touch so that no caller still needs the `u` and q0 imports. Other files, such as FlutterCommunicationActivity and FoodCourtViewModelProvider, reference the type by its fully qualified name, so they need checking too. A test should confirm that repeated calls for the same activity return the same ChooseFoodCourtViewModel instance.